This writer has two separate private routines for starting a variable-length field header, and they are easy to let drift apart. Every object-style field (strings, binders, typed arrays, bundles, parcelables) should open its header through one shared routine, so the on-wire layout stays consistent and there is only one place to maintain. The bytes written must not change.

Right now `writeString`, `writeIBinder`-style binder writes, `writeTypedArray`, `writeBundle` and `writeParcelable` each open their field with the private `beginField`. It writes the marker `0xFFFF0000 | id`, then a placeholder `0` for the length, and returns `parcel.dataPosition()` so that `finishObjectHeader` can later go back and patch in the real size. The class also has `beginObjectHeader`, which these methods can call as-is and which pairs naturally with `finishObjectHeader`. It probably does exactly what `beginField` does. Two helpers for one job invite a subtle mismatch later, such as a different marker or a different return position, that the reader would silently misparse. So I am deleting `beginField` and pointing all five call sites at `beginObjectHeader`. I am not keeping `beginField` as a thin wrapper, because that would just keep the duplication alive under another name.

Before deleting it, I need to confirm that `beginObjectHeader` writes the same 0xFFFF-prefixed header and the zero placeholder, and that it returns the data position after the placeholder. If it differs, every object field shifts. The null paths stay untouched: strings and parcelables may still write a null header when `writeNull` is set, and the binder, typed-array and bundle methods return early on null. A test should serialize each field type into a parcel and compare the raw bytes against the expected header, length and payload. It should also round-trip the values through the matching reader, including an empty string and an empty array.